The API service objects reach the shared encrypted Retrofit client in inconsistent ways. They import it from different packages, fetch the singleton through getInstance(), get() or instance(), and build Retrofit through createRetrofit, retrofit or getRetrofit. They should all reach one client the same way, so the code stays readable and one client change doesn't break scattered call sites.

In IncentiveVideoApi, getIncentiveVideoService imports client.EncryptRetrofitClient, calls getInstance()!!, and passes ApiConfig.getInstance() to createRetrofit. Some of the sibling API objects use other spellings of the same chain. Some import from network instead of client, some fetch with get() or instance(), and some build with retrofit or getRetrofit. MessageApi already reads ApiConfig.instance as a property. The plan is to point every object at app.network.client.RetrofitProvider, read its instance property, and call createRetrofit(ApiConfig.instance). This means ApiConfig needs to expose instance as a property everywhere, which is worth checking.

I'm keeping the per-call lookup and the !! as they are. Caching the service would be a separate behaviour change, so only the comment wording shifts from getInstance() to instance. Every remaining EncryptRetrofitClient import has to go, including in the news APIs. A test should show that each service getter still returns a proxy when the provider is set and still throws NullPointerException when instance is null.